The compliance fragment contains redundant conversions. A boolean returned by `getBoolean` is cast to `boolean` again, and a `String` is wrapped in `String.valueOf` before it is measured. This noise obscures the text-wrapping logic and triggers lint warnings. The code should drop these no-op conversions while keeping exactly the same behavior. The same kind of cleanup is being applied across the login and upgrade modules.

In `MutiCheckBoxComplianceFragment`, `needShowBack` is assigned from `arg.getBoolean(argIsNeedShowBack, false)` with a `(boolean)` cast in front. `getBoolean` already returns a primitive `boolean`, so the cast does nothing. In the two line-wrapping loops, `str` comes from `text.substring(globalCount, j + 1)`, which is always a `String` and never null. Calling `String.valueOf(str)` therefore returns the same string. I'll remove the cast and pass `str` straight to `paint.measureText`. Because nothing changes at runtime, the wrapping rule stays as it is: a character is kept when `textLength <= textWidth` or `globalCount == j`.

Both wrapping loops contain the identical call, so I'll change both the same way to keep them consistent. `LoginMainFragment` has the same `String.valueOf` around a substring, and some Kotlin callers cast `ModuleManager.getService` results to nullable types. Those casts are probably redundant too, because the return type is likely already typed by the class argument. I'll confirm that before removing them. No new test is needed; the existing wrapping behavior, including a character wider than the whole line getting its own line, should still pass.